The paged-list tests use a fake data source that fills empty slots with a "placeholder" string, and one test pins how those placeholders pad the list out to the published count. I want the fake to return no placeholder and that test dropped, keeping the suite focused on paging itself.

Today `NumbersDataSource.emptyAt` returns the literal "placeholder". `placeholdersFillUpToThePublishedCount` loads page 1 with a page size of 10 and checks three things: the change payload's `allItems` has 25 entries, index 9 holds "item 9", and index 10 holds "placeholder". That ties the suite to a specific padding behaviour. Other test files are being trimmed alongside this one, so I am pruning narrow cases rather than adding new unit coverage. I will make `emptyAt` return null, which is the plain no-placeholder case, and delete the test.

What has to hold afterwards is the remaining prefetch test. It expects `requested` to be 1 and 2 and the last published size to be 20. It probably does not depend on what `emptyAt` returns, but I still need to check that sizes are counted the same way when empty slots are null rather than a string. No other test in this file should reference the placeholder string.